In AudioRecorderService, six public command methods (start, pause, resume, stop, startMicTest, stopMicTest) each repeat the same guard. If a controller exists and the service is not being destroyed, the method forwards the command. If destruction has begun, it releases the controller instead. Having six copies makes the rule easy to get wrong when a command is added or the rule changes. I want the rule stated once, with every command following it, so each command method reads as a single forwarding call. Behaviour must stay exactly as it is now.

Each command method currently checks that mController is not null. If mDestroyed is false it calls the matching controller method. Otherwise it calls mController.onDestroy(). A comment on start explains why: a command that arrives after destruction has begun should free the controller, not act. The other five methods copy that logic without the comment. The only difference between the six is which controller method gets called and its arguments, such as format, channels and isBluetooth for start.

I'll pull the check into one private helper. It returns whether the controller may act, and it calls onDestroy as a side effect when destruction has started. Each public method then becomes "if the helper says yes, forward." The explanatory comment moves onto the helper, so it now covers all six commands instead of one. I could pass the action in as a lambda or Runnable, but that depends on the project's Java level, which I'd still need to check. It also makes the argument-carrying calls harder to read. A boolean gate keeps the call sites plain.

The edge cases must match the current code exactly. With a null controller, the helper must do nothing and return false. With a live controller and the service not destroyed, it must return true and not call onDestroy. With a live controller and the service destroyed, it must call onDestroy once and return false. The helper reads mController and mDestroyed again after the onDestroy call. That matches today's behaviour as long as onDestroy doesn't clear mController or flip mDestroyed back. That is probably the case, but I'll look at the controller to confirm. Thread-safety of these fields is unchanged by this refactor. The helper adds no synchronisation, and it removes none.

No other code should need to change, since the public signatures stay the same. A test should drive each of the six commands in three states: no controller, controller while alive, and controller after destruction has started. For each, it should verify whether the forwarded method runs and whether onDestroy runs exactly once.